On the player monitor screen, pull-to-refresh keeps spinning forever when loading monitoring info fails, either from a network error or from the server reporting an error. The spinner should stop in every outcome so the user can see the load has ended and try again.

The request in PlayerMonitorActivity posts to Constant.URL_POST_PLAYER_MONITORING_INFO through OKHttp3Task and handles the reply with an IBeanCallBack<MonitorListBean>. Only the success branch of the callback calls refresh_layout.setRefreshing(false). The fail(errorCause) path and the else branch, which handles a response carrying an error, only show a Toast. In those cases the swipe indicator is never reset and stays visible. Clearing it is all that is missing.

I will call setRefreshing(false) in fail and in the else branch, each placed before its Toast. Moving a single call ahead of the branch would also work. Adding it to each path keeps the existing structure and leaves the success branch alone. The callback is built with getMainLooper(), so it probably runs on the UI thread and can touch the view directly, but that is worth confirming. A test should cover each outcome, success, server error and transport failure, and check that isRefreshing() is false once the callback has run.